The project mappers no longer match the server and local models. The upload request now expects `Modify_Date`. The server item exposes `Modify_Date` instead of `modify_Date`. The local entity's sync flag is now `isUpdated`, not `isSynced`. The mappers need to line up with these names so sync builds and round-trips correctly.

Right now `EntityProject.toUpload()` passes the modify timestamp as `modifyDate`. The two server-to-local mappers, `ServerProjectItem.toLocalDB(entity)` and `ServerProjectItem.toEntity()`, read `this.modify_Date` and set `isSynced = false`. The request, server item and entity models are being renamed across the sync layer to mostly Pascal_Snake names (`Modify_Date`), and the entity flag becomes `isUpdated`. That rename is probably why the sibling temple, income-expenditure and income-source mappers are changing the same way. After it, this file no longer compiles against the models.

I'm renaming the references rather than adding serialization aliases on the models, so the mappers keep mirroring the wire names like their siblings. The semantics stay the same. Both server mappers still fall back to the existing entity, or to 0, when `Modify_Date` is null, and they still write false into the renamed flag. I still need to check whether DAO queries or workers filter on `isSynced` and must move to `isUpdated`. A test should confirm that the upload carries `Modify_Date` and that the server mappers set `isUpdated` to false.